When a message or file is sent in the chat, it sometimes appears twice. The live session can deliver the sent message before the send call returns, and then the app adds it a second time. Each sent message should appear exactly once, whichever of the two arrives first.

Right now, when a file send returns, `addMessage(sent, true)` runs on the UI thread no matter what. On the text path, the pending row is located with `indexOf(pending)` and swapped in place for `sent`, followed by `notifyItemChanged`. The trouble is that the chat session can also push that same server row into `messages` before the send completes. In that case the list holds both the session copy and our own copy, so the message shows twice. The fix is to check by server id while holding the `messages` lock. For a file, I add the row only if no message with a non-null id equal to `sent.id` already exists. For text, if the pending row is still in the list and the id is already present, I remove the pending row; otherwise I replace it as I do today.

The null checks on `id` are needed so that two pending rows without ids never count as matches. Removing a row changes positions, so `notifyItemChanged` is no longer correct and I switch to `notifyDataSetChanged`. I still set `lastMessage` and call `refreshChat` in both branches. The conversation test should confirm that a typed message reaches the backend and shows up in the list, and it would be good to also check that it appears only once.